The ranged-attack helpers in the galactic sword item class have redundant casts. The sound-playing calls cast null to PlayerEntity, cast already-double coordinates to double, and cast the registry lookup result to SoundEvent. The arrow damage setter gets an integer literal cast to float. These casts add noise, trigger IDE and linter warnings, and keep a SoundEvent import alive only for the cast. Please drop these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: same sounds, same pitch formula, same arrow damage, knockback and flags.

Two methods in this class build and fire an arrow, then play the arrow-shoot sound at the shooter's position. The first is the one that uses `power`. The second aims at a `target`. Each reads x, y and z into locals already declared as double, then calls `func_184148_a` on the world. That call casts null to PlayerEntity, casts each coordinate to double again, and casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The targeted variant also passes `(float) 5000` to `func_70239_b`.

None of these casts does anything. The coordinates are already double. The registry of sound events probably already returns SoundEvent, so that cast is only noise. The literal 5000 widens to double on its own. The PlayerEntity cast on null is the one I need to check: it only matters if `func_184148_a` has an overload that a bare null would make ambiguous. I should confirm that the version of that method taking a player, doubles, a sound, a category and two floats is the only one that fits this argument list. If another overload accepts a nullable reference in the first slot, the bare null would not compile, and I'd keep that cast. I expect it is unambiguous.

I'm removing the casts rather than pulling the sound call into a shared helper. The two call sites differ in the pitch expression, and the task is a cleanup, not a restructuring. Once the SoundEvent cast goes, the `net.minecraft.util.SoundEvent` import is probably unused, so it goes too. The PlayerEntity import stays, because the file probably still uses that type elsewhere, though I'll let the compiler confirm. The pitch formulas, volume 1, SoundCategory.PLAYERS, damage 5000, knockback 5 and the critical flag all stay exactly as they are.

There is no runtime change to pin down, so the main check is that the file compiles with no ambiguity errors. A quick in-game check that both shooting paths still play the arrow sound and deal the same damage would confirm that nothing shifted.